Our views and item decorations convert dp to pixels through an opaque QMUI helper, `f.a(context, n)`. Readers can't tell from the call what it does. Make every dp-to-px conversion go through QMUI's clearly named display helper. Pixel results should stay the same, so layouts look identical.

In StoreOnePlusC4RNView the spacing decoration computes `offset` with `f.a(context, 15)`. That is then spread as equal gaps across `SPAN_COUNT` columns and both edges. The name `f.a` says nothing. Only the surrounding comments and call sites suggest it turns dp into px. QMUI exposes the same operation as `QMUIDisplayHelper.dp2px(context, int)`, so I'll switch the import and the call to that. Wrapping `f.a` in our own utility would add a layer for no gain. I assume the two return the same int, and I'll confirm that before relying on it. If so, the rounding note about `offset*5` not dividing by 4 still holds, and the inset math is untouched.

The same `f.a` pattern appears in other decorations and views: StoreWrapListView, the column and grid spacing decorations, Panel, StoreBannerView and more. They get the identical replacement. I should search for any remaining `com.qmuiteam.qmui.util.f` imports so none are left behind. A useful test is a decoration test asserting that the item offsets at a known density equal the values from before.